Several imports in the feed channel adapter refer to names carrying a stray "None" suffix, such as MainAppAnalyticsLoggerNone, SubscriptionSourceNone, FeedItemNone, DefaultFeedItemNone and SubscriptionBtnLoggerNone. No types with those names are what the code means, so the file does not resolve against the real classes. The imports should point at the intended types so the adapter compiles and keeps working.

This adapter file imports MainAppAnalyticsLoggerNone, SubscriptionSourceNone, DefaultFeedItemNone, FeedItemNone and SubscriptionBtnLoggerNone. The unclear "None" suffix does not match the types the body probably uses, which would be MainAppAnalyticsLogger, SubscriptionSource, DefaultFeedItem, FeedItem and SubscriptionBtnLogger. So either the imports fail to resolve or the body's references go unbound. The same pattern appears across many feed holders, presenters and views, for example FeedItemNone, TvBannerViewNone, MixedCellViewNone and FeedClickEventTrackerNone. It is one systematic naming problem, not a local one.

I will fix it the same way everywhere: I keep each package path and drop the suffix so the import names the real type. I will not add typealiases for the suffixed names, because that would keep the odd names alive. The other imports here, such as countformat, the coroutines imports and SubscriptionBtnLoggerImpl, are already correct and stay as they are. The other affected files need the same edit. Afterwards I should search the project for any remaining "None" suffixed identifiers. The check that matters is a full compile of the module. The existing adapter and holder tests should also still bind feed items.